The history list adapter shows, for each month, a list of day entries with a completed-order count, yet its working list, loop variable and inflated child view are named as if they were "goods". Anyone reading or changing the expand/collapse and day-click logic has to translate those names in their head, which makes the fragile shared-list handling harder to follow. I want the names in this adapter to describe what they actually hold, which is days within a month, with no change at all to what the screen shows or how clicks behave.

The adapter binds one row per `HistoryListBean` month. In `onBindViewHolder` it assigns that month's `getList()` to the field `goodList`. If the list is non-empty and has more than three entries, it shows `moreLayout` and wires a click that re-reads the list and toggles the bean's open flag. `setData` then builds `itemList` from `goodList`: the first three entries when there are more than three and the row is closed, otherwise the whole list. For each entry it inflates `item_history_child` into `goodView`, fills the month and "完成…单" count from `goodInfoBean`, and on click calls `mListener.onDateClick` with the month and that entry's `getHistoryDate()`.

None of this has anything to do with goods. Each element is a `HistoryItemBean` carrying a history date and an order count, so it is one day's summary. The names `goodList`, `goodInfoBean` and `goodView` are unclear here and actively mislead, especially for `goodList`. Its Javadoc already warns that `setData` reads it and that it must hold the right position's list right before each call. A reader trying to check that invariant is not helped by a name that suggests a product list. I rename them to `dayList`, `dayBean` and `dayView`, which match the bean type and what the row displays.

The code suggests a bigger alternative. I could stop sharing a field between `onBindViewHolder`, the expand click and `setData`, and pass the list in as a parameter instead. That would remove the need for the re-read inside the click handler. It is a structural change with its own risks around the anonymous listeners and the captured `position`, though, and it deserves separate review. I keep this change to names only, so it can be checked as behaviour-neutral at a glance.

A few details need care. `dayBean` must stay `final` in the enhanced for loop because the anonymous `OnClickListener` captures it. The field keeps its type and its `new ArrayList<>()` initializer. The comment in the expand click says the list is read again because it may hold another row's list, and it names the field, so it has to follow the rename. I also need to search the rest of the file for any remaining `goodList` use outside the bind and `setData` paths, and check that no other member or local is already called `dayList`, `dayBean` or `dayView`. The Chinese comments and the displayed strings stay as they are. `mmont_tv` and `num_tv` are not part of this naming issue, so I leave them alone.

The three-day threshold, the `isOpen` branch, the `historyDate.split("-")` parsing guarded by `length == 2`, and the `addView` into `lineLayout` all keep their exact logic. Only the identifiers they read change.

A test should pin down that behaviour is identical. For a month with five days, three child views appear when closed and five when open. For a month with three or fewer days, all of them show and `moreLayout` stays hidden. An empty or null list produces no day views. Clicking a day view passes that month's `getHistoryMonth()` and that day's `getHistoryDate()` to the listener. Tapping the expand bar after scrolling other rows into view still toggles the correct month.